The multi-image gesture viewer still opts out of the shared action bar through a per-fragment override, and that hook is being retired across fragments. The viewer should keep showing only its own top bar, with no app action bar over it, and without fragment-specific opt-out code.

Today GestureMultipleImageFragment overrides getActionBarConfigurer from JiemoFragment and returns null. Its comment says the pager draws its own top bar, so it wants no action bar. The only reason it imports ActionBarConfigurer is this override. If the base fragment drops the hook, as the wider change probably does, the @Override stops compiling. If the base class instead defaults to no action bar, the override becomes dead weight. Either way the clean fix is to delete the override and the import rather than keep a stub.

The risk is behaviour. Once the override is gone, I need to check how the host now decides whether to show an action bar for this fragment. If the new default shows a bar, the viewer would stack two top bars. Nothing else in this fragment uses the hook: onCreateView still inflates jiemo_dialog_progress_view and calls initViews as before. A test should open the multi-image viewer and confirm that no app action bar appears above the pager's own bar. It should also confirm the build still compiles without the import.